The message-log consumer request object, AddAgrMsgLogConsumerReqBO, now lives under the elreno commodity interface package, not the old gd agreement package. Code that builds agreement-change log messages still imports it from the old location, so it has to point at the new one to keep compiling and publishing consistently.

This file imports AddAgrMsgLogConsumerReqBO from com.gd.commodity.intfce.bo.agreement, next to AssignStatusChangeConsumerBO, which stays in that package. The class is relocated to com.elreno.commodity.intfce.bo, probably as part of the wider move of commodity code into the elreno namespace, as SupplierAgreementMapper and SupplierAgreement already are. With the old import the file will not compile once the class leaves its old package. I only repoint the import; I leave AssignStatusChangeConsumerBO and the other gd imports alone because they have not moved.

A service that sends notifications needs the identical one-line edit, and other callers probably do too, so I'll grep for every remaining reference to the old qualified name. Because the consumer of this message may deserialize by class name, I still need to check that it expects the new type. A build plus a test that publishes a log message and checks the consumer receives it would pin this down.